In the room details screen, tapping a member in the members list does nothing. The list shows each member's display name and user id, but there is no way to get from there to that person's profile. The same gap exists in the room's timeline, where a tap on a member is ignored on purpose. Tapping a member in either place should open that user's profile. From the profile, starting or opening a direct chat should take the user to that room the same way other rooms open in the session. Without this, users cannot reach anyone's profile from a room.

Today the flow node's backstack knows only the `RoomDetails` target. `resolve` builds `RoomDetailsNode` with no plugins, so the node has nothing to report a member tap to. The rows in the view are plain columns with no click handler. The timeline's `navigateToRoomMemberDetails` is a no-op because the member details screen shows nothing yet in the build. So what is missing is the wiring: a tap on a member row has to become a navigation event that this flow can act on.

I'll give `RoomDetailsNode` a `Callback` plugin with `navigateToRoomMemberDetails(userId)`. The view gets a matching lambda and makes each member row clickable. In the flow node I'll add a parcelable target that holds the user's raw id as a String and push it onto the backstack. I'm not keeping the `UserId` in the target because I'm not sure it is parcelable. The target resolves to `UserProfileNode`, built with its `Inputs` and a `Callback`. I'm using that node instead of the empty member details screen because it actually renders something. Its `navigateToRoom` walks up the parent chain to the `LoggedInFlowNode` and asks it to open the room. This is the same pattern the timeline flow already uses, and I'm pulling that copy into a private `openRoom` helper there so both its callbacks share it. There, `handlePermalinkClick` stays a no-op. The timeline also gets its own profile target, reached from its member callback.

The parent walk calls `first()`, so it throws if the node ever sits outside a logged-in flow. That is probably fine here, but it's worth a look. `RoomDetailsNode` now needs a `Callback` plugin, because `first()` on it would fail. Anything else that builds the node still needs checking. A test should check three things: a member tap pushes the profile target carrying that user's id, the resolved profile receives the same `UserId`, and a DM request from the profile reaches `navigateToRoom` with an `Id` wrapping that room id.